The property name editor can't remember which structure an entry's data input refers to. When the editor is used to edit a structured property, that tag has nowhere to live and can be lost. The editor should hold the structure tag, with "none given" meaning the entry keeps its own. Its format drop-downs should also draw on the shared TINE format lists, so that they match the rest of the application.

Right now the editor holds the data input text in dataInputArea and selects the input format through setDataFormat. Nothing in it records the tag of the structure that the data input names. Whoever fills the editor and later writes the values back has no place to park that tag. I'll add a plain structureTag field with a setter and a getter. Null means "keep the entry's own tag", so callers that never set it behave as they do today. It needs no widget, because it isn't something the user types. The code that applies the editor's values to an entry still needs a look, so that it reads getStructureTag and overrides the tag only when the value is non-null.

The two format combos currently build their models from ADMHelper.getInstance().loadTineInputFormats() and loadTineFormats(). I'll switch both to the static getTineInputFormats() and getTineFormats() accessors on ADMHelper. I need to confirm that these return the same TFormat arrays in the same order, so that setSelectedItem still finds a match.

A test should pin down three things. A fresh editor reports a null structure tag. A set tag comes back unchanged. Both combos are populated and can select a given TFormat.